Tests that wait for a condition to hold currently borrow a polling helper from whichever unrelated test class happens to define one: NotificationHandlerTest, Steps or QrCodeFragmentTest. This ties the test classes to each other needlessly. Every test should use a single shared wait helper on the common test backend class.

This test waits for the device id to be saved by calling NotificationHandlerTest.await, so it imports another test class purely for its polling loop. Other tests do the same thing with Steps.await or QrCodeFragmentTest.waitFor. That leaves probably three copies of the same "wait until this condition is true" logic, and unrelated tests coupled to one another. Backend is already where these tests get shared test infrastructure (signedInMerchant, world, api), so it is the natural home for one await. I prefer that over picking one of the existing copies and pointing everyone at it, because tests should not depend on other tests.

Here I replace the call with Backend.await and drop the NotificationHandlerTest import, since Backend is already imported. The condition and the later assertions stay the same. Elsewhere, the other callers switch to Backend.await. QrCodeFragmentTest loses its waitFor and its Callable import. ShebaActivityTest statically imports the new await. The old helpers in Steps and NotificationHandlerTest probably need removing as well. The new helper has to poll with a timeout and fail clearly when it runs out, just as the old ones presumably did.